When the game page calls closeGame or payGame from JavaScript, the host runs the whitelist check and the onClose/onPay callbacks on the bridge's calling thread, not the main thread. This can break UI work or WebView access. Both actions should run on the main thread.

Right now closeGame and payGame call mFishingGameView?.isInWhiteList() and then mOnJSBridgeListener?.onClose() or onPay() directly, on whatever thread the JavaScript bridge uses to call in. That is probably a background thread. If isInWhiteList reads WebView state, such as the current URL, it can throw or warn off the main thread. The host's onClose and onPay handlers probably dismiss views or start payment UI, which also has to happen on the main thread. I could ask every listener to switch threads itself, but that spreads the problem to each caller. Posting the whole body onto the view's main-thread queue fixes it in one place.

I'm moving the whitelist check into the posted block too, not only the callbacks. The WebView read then also happens on the main thread, and the check and the action see the same state. The nullable access to mFishingGameView still covers the case where it is cleared before the posted block runs. A test should call both bridge methods from a non-main thread and check three things: the callbacks run on the main looper, they fire only when isInWhiteList is true, and nothing fires otherwise.